When a BLEU-annotated Carmel lattice is saved and then reloaded, its paths come back merged. Annotation splits a node into copies that keep the same symbol. Written by symbol, those copies collapse together on reload. A saved lattice should reload with the same paths, k-best list, scores and match counts it had before the save.

saveToFile writes a Carmel header naming the root. It then writes one line per edge that has children, in the form (child (parent "comment" prob)), with exp turning the log weight back into a probability. Every node is named by symbol(). That is fine for a freshly loaded lattice, but bleuAnnotate splits a node by its left contexts. In the test lattice, "sat" is split by its two left contexts, "black" and "black cat", and the copies share one symbol. When the file is read back, those copies become a single node. This invents extra paths and mixes up their BLEU counts. Writing each node's index() instead keeps every copy distinct. Node names in a Carmel file are just labels, so the root line and both endpoints of each edge must switch to index() together.

The loader probably treats node names as opaque strings, but I should confirm that numeric names parse and that the root is found from the first line. A test should annotate the lattice, save it and reload it. It should then check that numPaths stays log(3), that the k-best lists match, that the BleuOnly decode gives the reference tokens and their match counts, and that the span size survives the save.